The ticket singleton keeps the ticket details and the cart response, but it has nowhere to hold the app's custom data (the user and place) that should accompany a ticket payment. That data needs to be kept alongside the cart so it can go with the payment.

EmVenueTicketMaster is a singleton that holds the context, the ticket details string and the TicketCartResponse, and each has a setter. No field carries the AppCustomData that describes the user and place, so anything that builds a payment from this holder cannot reach that data. The simplest fix follows the existing pattern: add a private appCustomData field and a public setAppCustomData setter with a short doc comment. That keeps callers consistent with setTicketCartResponse. Threading the data through every payment call as an extra parameter would be the other option, but the class already works as a shared holder, so it stays that way.

The value may be null until a caller sets it. Whatever reads it at payment time, probably inside this class, still needs a look so it handles the unset case. The AppCustomData import from the venuewallet model package also has to resolve, which means this module must depend on it. A test should check that after setAppCustomData, the payment request carries that user and place data.